The shared-with-me detail screen no longer builds now that DataCallback carries a payload type: its observer still refers to DataCallback as a raw type. It needs to keep handling every kind of callback result the detail screen receives, exactly as it does today.

SharedWithMeObserver implements Observer<DataCallback> and takes a nullable DataCallback in onChanged. It then picks a handler on mainFragment by mConstant, and values outside 0..5 fall through to processNewCartIdCreated. The list fragment already uses DataCallback<List<SharedWithMe>>, so DataCallback is now generic, and a bare DataCallback is not valid Kotlin. I can't pick one concrete type argument, because this single class serves several LiveData streams whose payloads probably differ by mConstant. A star projection keeps one observer for all of them. I make the type argument itself nullable, Observer<DataCallback<*>?>, so that the nullable onChanged parameter still matches the interface.

Runtime behaviour should not change. Dispatch by mConstant stays the same. Null handling also stays as it is: only one branch asserts non-null, so a null there still throws. Each handler in SharedWithMeDetailFragment probably still casts or reads data as before, and that needs a look to make sure it compiles against the star-projected type. A test should check that each mConstant in 0..5 reaches its handler and that any other value reaches processNewCartIdCreated.